Several fields in the editor activity carry names that hide what they hold. The fling velocity sits in a field called selection end, the last touch x sits in selection start, and the seek flag is called cutting. Rename them to match their real roles, so the touch and fling code can be read without decoding the overloads. The editor's behaviour must stay the same.

Right now MdcActivity keeps fling velocity in selectionEnd. ScrollStepRunnable moves it toward zero each step, and touch or onDestroy zero it to stop the chain. selectionStart is reused as the last touch x in SeekTouchListener. The comments there already admit the reuse, which tells me the names mislead. Other names are just as vague: cutting, refreshTimer2, infoView1/2, levelBuffer (really a delay line for syncAdjust) and destroyed, which cancels loops. I'll give each a descriptive name: flingVelocity, lastTouchX, seeking, scrollTimer, streamInfoView, delayLine, stopRequested. That beats adding comments, because the name then speaks at every place the field is used.

This is a pure rename. Every reference has to move together, including the tests. NavigateTest waits on the velocity field and asserts the seek flag is false after releasing the seek bar. Its assertions must keep their meaning: fling advances playPosition past 1000, and seeking ends up false at position 100. Other files that use these fields still need a look so that nothing is left on the old names.